When the server sends message 966 with an item's description, the client renames the item to that text. Item names end up replaced by description text and the description never appears. The text should show as the item's description, both in the active list and in any open info popup.

Today the 966 handler reads a compact short id and a string. It passes them to GameState.setItemName, which overwrites the name everywhere. If the selected goods match the id in both Inventory.selectedGoods.id and Inventory.activeId, it also sets their name and calls showInfo(false, null, null). So the payload is being used as a name when it is really a description. I could keep a global lookup keyed by id and only change what field it fills. Instead I hand the text to GameState.focused, the list that currently has the keys, through setDescription, and then refresh that list so the new text is drawn. focused may be null when no list is active, so I guard for that.

The popup branch keeps the same two-id condition but writes description, not name, before laying the popup out again. I still need to confirm that the focused list's type provides setDescription and refresh, and that the goods class has a description field. A test should check three things. After a 966, the item's name is unchanged. The description is set, and the popup re-lays only when both ids match. A null focused list causes no error.